The test comments in this test class, and in the other test classes that go with it, open with internal tracking numbers such as "62a", "62b, 62g", "62c (issue 4)", "62d, 63" or "62b Facebook branch, 59". Those numbers mean nothing to anyone reading the tests without the list they point to, and they go stale as that list changes. Each comment should say only what behaviour its test covers, in plain words, so that the tests explain themselves. What the tests check must not change.

In this class every test has a short comment saying what it covers. The comments above upgradeAndResetNearby, unreadFollowsScreenOnTop, unknownUserIsLookedUp, rekeyLeavesOtherChatAlone and facebookMessageNotified each start with reference codes such as "62a:" or "62d, 63:". The description that follows is already enough, and the codes add nothing for a reader who lacks the list they come from. The same pattern appears in the sibling test classes ("job 57", "Jobs 34, 35", "44:", "36, 45:"), so I want to clean them all up in one consistent pass.

The simplest fix is to drop the prefix and capitalise the first remaining word, so "62a: a version 1 database is upgraded…" becomes "A version 1 database is upgraded…". I will not rewrite or expand the descriptions. They already state the behaviour, and keeping them as they are makes the cleanup easy to review. Two cases need care. The last comment has "Facebook branch" tucked between the codes, and that phrase does carry meaning, because it separates this test from the other unread and notification test. So I keep it, as "Facebook branch: a message from…". The unknownUserIsLookedUp comment runs onto a second line, and only its first line changes. In sibling files where a comment is nothing but a code, like "job 1" or "job 57", I delete the comment entirely. Where a code hid useful context, as in the homeScreen comment mentioning the contacts merge, I rewrite that context into the sentence rather than lose it.

Only comments change. No assertions, names or setup are touched, so running the suite as it stands is the check. I also want a search of the test sources for any reference codes left over.